Message codes passed in Message.arg1 between worker threads, SAX handlers and activities are bare integers like 2801, 2802, 3001 and -1, repeated across files. The codes should have single shared names, so that senders and receivers cannot drift apart and the intent of each message is readable.

Today ShopDetailInfoXmlSaxHandler's endDocument obtains a Message, sets arg1 to 2801 and obj to the parsed domain, and sends it only when sendComplete is non-null. ShopDetailViewActivity and ShopDetailViewThemeInfoDialog switch on that same literal 2801, and ThemeDetailInfoXmlSaxHandler also sends 2801. Nothing ties the sender's number to the receivers' cases, so a typo on either side fails silently, and a reader has to go hunting to learn what 2801 means.

I'll point every site at named constants in a shared MessageConstants class, with SHOPDETAIL_XML_DATA_LOADING_COMPLETE replacing 2801 here. The constants must be compile-time int values, since receivers use them as switch case labels. An enum won't work because arg1 is an int. The values must stay exactly as they are (2801, 2802, -1, 3001 and so on), so that senders and receivers I don't touch still match. The comments that quote 2801 need updating too. A test should check that a parse with a handler delivers arg1 equal to the constant, with the domain in obj.